The scene channel test, where a watch lists a home's manual scenes and runs one, does not match how the app actually behaves, in two ways. It boots the environment through the full launcher agent, not through the setup the app's start performs before its pipelines run. It also expects scene names in the scene-list reply as UTF-16BE, but the watch protocol sends them as UTF-8. The test should set up the same startup state as the app and should check the name encoding the watch really gets, so that it catches real regressions and not differences in test setup.

At the moment `aWatchListsTheHomesManualScenesAndRunsOne` begins by calling `LauncherApplicationAgent.getInstance().onCreate(app)` and then `ThingHomeSdk.init(app)`. That drives the whole launcher path from inside a unit test. What the rest of the test needs, before `PipeLineManager` and the SDK pipelines run, is probably just the key-value store and the wrapper framework. So I'm replacing the launcher call with `MMKV.initialize(app)` and `ThingWrapper.init(app, null, null)`, with a short comment saying this copies what the app's start does. The null arguments for the wrapper look fine for this flow, but I still need to confirm that nothing later in the test relies on callbacks or config that the launcher used to supply. After this, the `LauncherApplicationAgent` import has no use and comes out, and the `MMKV` and `ThingWrapper` imports go in.

The second fix is in the assertion on the list reply. The test builds the expected `name` bytes for "Leave home" with UTF_16BE, but the channel encodes names as UTF-8, which is the same encoding the test already uses for the scene id. The expected length is 3 + 4 + 1 + 1 + id.length + 1 + name.length, so the wrong charset would break the size check as well as the byte comparison. For ASCII text UTF-8 uses half as many bytes as UTF-16BE. I'm leaving the layout unchanged: success, status and refresh bytes, a 4-byte signature, a count, then the length-prefixed id and the length-prefixed name.

What the test has to pin down is this. The list reply begins with {0, 0, 1}. Its total length matches UTF-8 encoding. The name bytes after the id are exactly the UTF-8 form of the scene name. A non-ASCII name would exercise the encoding more strongly, but I'm keeping this change small.